The two social-login methods in LoginHelper have names that seem to be swapped relative to the login type each one sends (type "2" vs type "3"). The names should describe what each does, without changing which request each platform makes.

LoginHelper has a six-argument method that takes a token, sends type "2" and sets loginType to "2". It also has a four-argument method that sends type "3". Their current names are probably backwards against the type codes, which misleads readers. I am swapping the names only: the six-argument one becomes thirdPartyLogin and the four-argument one becomes qqLogin. The bodies stay as they are. Java overloading by arity would let the names coexist during the swap, but I want each name used exactly once so nothing silently binds to the wrong method.

The callers in LoginActivity have to swap with it. Platform 0 keeps reaching the type "2" body and platform 2 keeps reaching the type "3" body, so the requests sent do not change. The platform comment in LoginActivity and the doc comment mentioning qq_unionid still need a look, so they match the new names. A test should check that each sdk_platform value still sends the same type and loginType.